The carrier check in the phone facts test computes its expected value with a nested conditional that mirrors the mapping it is meant to verify. If the mapping is wrong, the test is probably wrong the same way. Expected carriers should be stated explicitly for each operator code.

Right now phoneFacts loops over seven SIM operator codes. For each one it works out the expected type with a chain of conditions: 46000 or 46007 means SP_YiDong, 46001 means SP_LianTong, anything else starting with "460" means SP_DianXin, and everything else means SP_NULL. It then compares that result with PhoneUtil.getPhoneInfoVo(context).getSpType(). This is the mapping rule rewritten inside the test, so the check is close to circular. The intent is also hard to read at a glance.

I'll replace it with two parallel arrays, one of codes and one of expected carriers, and loop over them by index. The cases are 46000 for SP_YiDong, 46003 for SP_DianXin through the "460" fallback, and 31026 for SP_NULL as a non-Chinese operator. That trims the list to one code per outcome. SP_LianTong is still checked by the default-state assertion before the loop, and more codes can be added as rows. The two arrays must stay the same length. The code string stays as the assertion message so a failure names the row.